The ad-loading code is hard to read and easy to get wrong. The ad-type switches in the composite ad and the base factory branch on the bare numbers 1 and 2, so a reader cannot tell that they mean Facebook and Baidu. Some method names carry a stray "m" prefix, such as the Facebook ad setter and the manager's singleton accessor. The composite ad also walks its child map with raw, cast-heavy iterators. I want this code to read clearly and to keep exactly the same behaviour, with every caller in the app still compiling.

Right now `CompositeAd.initAllNativeAds` and `NativeAdBase`'s single-ad factory both switch on `mAdType`/`adType` using the literals 1 and 2. The only hints that these mean Facebook and Baidu are the ad classes each branch builds and a log message saying "LOADBAIDU". `NativeAdViewManager` is where the load-type names live, and the Baidu log string already uses that name. So I will switch on `NativeAdViewManager.LOADFACEBOOK` and `LOADBAIDU`, which means both files need to import the manager. Both constants have to be compile-time `static final int` values equal to 1 and 2. If they are not, the case labels won't compile, or the mapping from type to ad class changes without any warning. I need to confirm that in the manager before I rely on it.

I considered an enum for the ad type. But `adType` is an `int` all the way through the constructors, `createNativeAd`, `createCompositeAds`, and probably the server-driven config in the manager. An enum would spread far past a readability pass, so named int constants are the right size of fix.

For the naming, `FbNativeAd.setmCurrentNativeAd` becomes `setNativeAd`, and `NativeAdViewManager.getmNativeManagerInstance` becomes `getInstance`. I also want clearer local and parameter names. In `CompositeAd`, the constructor's `s` becomes `viewId`, to match what `NativeAdBase` uses. Some names in other files also change: `adViewBases` in `NativeAdViewLayout.loadAndBindView`, `newNativeAdBase1` in `isCacheAds`, `nowUpdateTime` in `checkIntervalTime` (it is really an interval), and the `arg0`/`arg1` listener parameters in `FbNativeAd`. I will rename everything outright and not leave deprecated delegates behind, because every caller is inside the app. That covers `NativeAdViewLayout.reloadAd` and `loadAndBindView`, `BatteryApplication`'s init call, and the composite's use of the setter. I'll still search the project for any other use of the old names. I also need to fix the comments in `CompositeAd` and the javadoc in `FbNativeAd` that mention the old setter, so the documentation doesn't point at something that no longer exists.

Three methods in `CompositeAd` use raw `Iterator` loops with `Map.Entry` and `Object` casts: `updateAdsUI`, `destoryAdView` and `setIntervalTime`. I'll give those iterators the type `Iterator<Map.Entry<Integer, NativeAdBase>>` and read `entry.getValue()` without a cast. The keys are the loop index `i` and the values are `FbNativeAd` instances, so `mAllNativeAds` is probably declared as a map from Integer to NativeAdBase. I need to check that declaration, because the typed iterators won't compile against a raw or differently typed field. A for-each loop would be even shorter, but keeping the iterator form keeps this change minimal and easy to compare. I'll also make `createCompositeAds` return the new `CompositeAd` directly.

None of this should change behaviour. The Facebook branch still builds children with the four-argument `FbNativeAd` constructor and fills them through the setter, which still stamps the load time and success. The Baidu branch still calls `Integer.valueOf(mAdViewId)`, which still throws on a non-numeric id. `destoryAdView` still destroys each child and clears the map before detaching the manager listeners. The null return for an unknown type in `createNativeAd` stays the same, and the composite switch's handling of other values stays the same too.

For tests, I want the factory to return an `FbNativeAd` for `LOADFACEBOOK` and a `BdNativeAd` for `LOADBAIDU`, and null for any other value. I also want the constants pinned to 1 and 2. For a composite, `setIntervalTime` should reach every child, `updateAdsUI` should call `adviewLoad` on each child's listener when it has one, and `destoryAdView` should leave the child map empty. An ad filled through `setNativeAd` should report `isLoadSuccess`. Finally, a full build has to pass, to catch any caller still using the old accessor name.